In the quick-access database backend, the methods that mark a site as removed, edit an item, replace an item and update a site's icon each carry their own copy of the same try/catch around the table update, which logs the failure and returns 0. Four copies of identical error handling are easy to let drift apart and make these methods harder to read. I'd like the duplication gone, with every caller keeping exactly the same results and logging on success and on failure.

Today four methods — the one that sets "removed" to 1 by url, updateItem, replaceItem and updateIcon — build a ContentValues, call writableDatabase().update on TABLE with a where clause and arguments, catch any Exception, pass it to logError(TABLE, e) and return 0. The where clauses differ ("url = ?" with the url versus WHERE_KEY with keyArgs(key)), but the write and the error path are the same in all four. Any later change to how write failures are handled would have to be made four times.

I'll add one private helper in the class that takes the values, the where string and the argument array, does the update inside the same try/catch, and returns the row count or 0. Each of the four methods keeps building its own values and its own where clause and just returns the helper's result. I'm not moving the where building into the helper: two shapes of clause are in use, and passing them in keeps the helper general. I'm also not trying to fold insert or delete paths in here, because their handling may differ and I'd need to check them first.

Behaviour should not change. The return type stays long, failures still log with TABLE and return 0, and exceptions are still swallowed. Nothing outside the class should need to change, since the helper is private and none of the four signatures change. A test should confirm that each method still returns the affected row count on success and 0 after logging when the database throws.